The wallet screen ("我的钱包") is out of step with the rest of the gold-center area. The withdraw, withdraw-record and gold-rule screens are all moving onto the project's shared data-binding base activity, status-bar utility and custom-view package, and the wallet screen still relies on the older base class, helpers and layout field names. It needs to follow the same conventions so the module builds and behaves consistently. Back should still close the screen. The withdraw button should still open the withdraw screen. The loading dialog and wallet data binding should work as before.

Right now WalletActivity extends the BaseActivity from the core package and overrides initListeners. It colours the status bar through StatusBarHelper and pulls LoadingDialog from the dialog package. It refers to layout views through binding.titleBar.backButton, binding.withdrawButton and binding.contentView, and navigates with openActivity. The neighbouring screens (WithDrawActivity, WithDrawRecordActivity, GoldRuleActivity) are all being moved to BaseDatabindActivity, which uses setListeners and StatusBarUtil.setColor. So the wallet screen is the one that no longer fits the shared base and utilities, and it probably won't compile once the old pieces are gone.

The fix is to move this activity onto the same footing rather than keep a second base class alive for one screen. It will extend BaseDatabindActivity<ActivityWalletBinding, WalletViewModel> and override setListeners in place of initListeners. It will call StatusBarUtil.setColor(this, Color.WHITE) and import LoadingDialog from the cumstonView package. Navigation to WithDrawActivity goes through navigationActivity(WithDrawActivity.class, null), which I take to be the base's equivalent of openActivity. That is worth confirming in the base class.

The wallet layout's binding names have to match too. The title bar include becomes topBar with backBtn and title, the withdraw button becomes withdrawBtn, and the touch target becomes mainLayout. These need to change together in setListeners, initView, the WalletTouchListener hookup and onClick. onClick compares the clicked view by identity, so a stale name anywhere would break compilation rather than silently misroute. Whether the generated binding actually exposes these exact names depends on the layout XML, and I still need to check it.

The loading dialog swaps its custom setListener for setOnDismissListener. That is probably because the LoadingDialog in the custom-view package is a plain Dialog subclass. LoadingDialogListener then has to implement DialogInterface.OnDismissListener, which still needs a look. The dismiss-before-create logic in showLoadingDialog stays as it is. A second call dismisses the existing dialog, builds a new cancelable one and shows it, so only one is on screen at a time.

showLoadingDialog and bindWallet go from private to package-private. The screen wires behaviour through separate helper classes that receive the activity: LoadingDialogListener, WalletAdapterListener, WalletScrollListener, WalletTouchListener, and probably an observer for the view model. Those helpers likely need to call these methods, and a private method isn't reachable from another top-level class in the package. Widening them to package scope is narrower than making them public and avoids folding the helpers back in as inner classes. bindWallet keeps its null guard: a null WalletResponseBody leaves the adapter's existing data alone.

To verify, the screen should build against the new base. Tapping back should call onBackPressed. Tapping the withdraw button should start WithDrawActivity. The status bar should be white, and the title should read "我的钱包" in bold. Calling showLoadingDialog twice should leave exactly one dialog showing. Dismissing it should reach the dismiss listener. Passing null to bindWallet should not change the adapter's data, and a non-null body should reach walletAdapter.setData.